The shared view-model base class is still named BaseViewModel2. The "2" suffix implies an older or parallel base class, which confuses anyone reading or extending the code. The base class should simply be called BaseViewModel, and every view model and helper should refer to it by that name.

Today every screen's view model, including HomeworkInfoViewModel, extends app.base.BaseViewModel2. That class is an open ViewModel that exposes messageLiveData for progress and idle states. The suffix carries no meaning for readers. Since the class is the common base, I'm renaming it to BaseViewModel outright rather than adding a typealias or a second class. A pure rename with no behavior change keeps the history clean and avoids two names for one thing.

Because it is a rename, every reference has to move with it. That covers the import and supertype in HomeworkInfoViewModel, the other view models, BaseLoadViewModel, and the bindAttention extension on ComponentActivity. Any leftover BaseViewModel2 reference fails compilation, so the build itself is the main check. I should still search for the old name in places the compiler doesn't reach, such as comments or reflection-based lookups. The one thing to confirm is that nothing else already occupies the name app.base.BaseViewModel, since that would cause a clash.